When the token web app is deployed at the root context, so that its context path is empty, building the token context URL from a request goes wrong. It should give a normal absolute URL beginning with the request's scheme, such as "http:", just as it does under a named context. Root deployment is a valid setup and must not break token handling.

Util.getTokenContextURL derives the app's base URL from the incoming request. I suspect the logic assumes a non-empty context path, probably by searching for the context path inside the request URL or URI and cutting there. An empty string "matches" at position zero, so the cut lands at the very start and the scheme and host are lost, or the logic fails outright. I still need to read the helper to confirm which happens before I fix it. The fix belongs in the helper itself: treat an empty context path as the root and build the URL from the scheme, host and port plus an empty path. That is better than special-casing callers such as TokenServiceServlet, because every caller goes through the same helper.

The test needs a request whose getContextPath returns "", whose getRequestURI is "/generateToken", and whose getRequestURL is "http://127.0.0.1/generateToken". FakeHttp.request does not obviously give me control over these, so I wrap it in an HttpServletRequestWrapper that overrides the three methods. The assertion stays loose: the result must start with "http:". That pins down the failure I care about without tying the test to whether a trailing slash is present. This needs imports for Util and HttpServletRequestWrapper in the test class.